Our NTLM responses change depending on how the caller writes the domain. "Domain" and "DOMAIN" produce different LMv2 and NTLMv2 responses, and the Type 3 message sends the domain exactly as typed. So one login can work or fail just because of how the domain is capitalised in configuration. The v2 responses should come out the same whatever the case of the domain. The domain sent in Type 3 should match the one that was hashed. The v1 behaviour should stay as it is, and the tests should cover this case-independence.

Today the generator keys the LMv2 and NTLMv2 responses with an NTOWFv2 built over the user name upper-cased plus the domain exactly as passed. The test fixes this with the specification's NTOWFv2 constant, computed over "USER" + "Domain". The Type 3 exchange test also expects the domain field to carry "Domain" in UTF-16LE, so the library copies the caller's casing straight into the message. As a result, two callers who mean the same domain but type it differently get different keys and different responses.

The fix is to upper-case the domain once, where the generator receives it. That single value then feeds both the NTOWFv2 computation and the domain field of Type 3. I could upper-case it only inside the hash and keep sending the original string. But then the response and the advertised domain would disagree, and a server that derives the key from the domain in the message would compute something else. One normalised value, used everywhere, keeps them consistent. The v1 responses do not involve the domain, so they should stay byte-for-byte the specification's, and the existing v1 test keeps its vectors.

In the test, the hard-coded specification constant no longer describes what the library does. I could replace it with another opaque hex string. I would rather derive it in the test: take the MD4 of "Password" in UTF-16LE and use it as the HMAC-MD5 key over "USERDOMAIN" in UTF-16LE. That makes the intent readable and makes it obvious the domain is upper-cased. This needs an MD4 implementation on the test classpath. I plan to use Bouncy Castle's MD4Digest, since the JDK's MessageDigest usually has no MD4. I still need to check whether Bouncy Castle is already a test dependency or has to be added to the build. The class comment also needs rewording: the v1 responses are the specification's, while the v2 ones use the upper-cased domain.

The LMv2 check becomes structural. The response must equal hmacMd5 of the server challenge and client challenge under the derived NTOWF_V2, followed by the client challenge. Passing "DOMAIN" instead of "Domain" must give an identical array, which pins down case-independence directly. The NTLMv2 blob assertions and assertProves already go through hmacMd5 with NTOWF_V2, so they should follow the new key without further edits. That is worth confirming when I run them.

In the exchange test, the Type 3 header offsets and lengths stay put, because upper-casing "Domain" keeps its 12 UTF-16LE bytes. Only the expected payload text changes, to "DOMAINUserCOMPUTER". The user name in the message stays in its original casing, as it does today.

Edge cases in the production code: the upper-casing should use a fixed locale such as Locale.ROOT. Otherwise a Turkish default locale would turn "i" into a dotted capital and silently change the key. A null or empty domain must still behave as before, so the normalisation needs to tolerate null rather than throw. I also want to check whether any other path builds NTOWFv2 or writes the domain separately, for example a session-key or MIC computation. If one does, it has to use the same normalised value, or the exchange would break in a less obvious place.